Calling hashCode on a TicketFieldModel throws a NullPointerException when fieldId, fieldName, fieldType, fetchType or extra is null. That happens after a setter clears one of them or after JSON carrying an explicit null is read. These objects go into hash-based collections and get compared, so hashCode should work for any state the object can legally be in. Null fields should simply hash consistently.

Right now hashCode calls hashCode() directly on fieldId, fieldName, fieldType, fetchType and extra. The comment explains why: the no-arg constructor fills these fields. But it also admits that a setter or a JSON null can clear them, and then hashing throws. The nullable fields further down, such as remarkNewValue, attachmentValue and remark, already use the pattern "value != null ? value.hashCode() : 0". The simplest and most consistent fix is to use that same guard for the five fields. I also need to rewrite the comment so it no longer claims these fields must be non-null.

The mixing order and the 31 multiplier stay as they are, so hashes for fully populated objects do not change. Before I finish I should check that equals (probably just above) treats nulls in the same fields in a compatible way. If it dereferences them too, it has the same crash and the equals/hashCode contract could break. A test should build a model, set each of the five fields to null one at a time and then all together, and assert that hashCode does not throw. It should also assert that two models with the same null fields give equal hashes, and that a populated model still hashes the same as before.